The custom settings preferences, including the language-list preference, override and call the support preference library through short, unclear names such as a(j), a(int), o and x. These are hard to read and break easily. They should use the library's real public API so the settings screen binds its views reliably and stays maintainable.

Right now RecylerPreference overrides a(j viewHolder), calls super.a, and looks up the language RecyclerView with viewHolder.a(R.id.languageList). That only works if those opaque names happen to match the library's internals. The library's documented contract is onBindViewHolder(PreferenceViewHolder) and findViewById. If a() is not what the framework dispatches to, the override never runs and the language list is never set up. So I am moving the override to onBindViewHolder, importing PreferenceViewHolder, and using findViewById. The method stays final and keeps calling super first.

The same pattern shows up in ArrowPreference, BuildInfoPreference, StylizedPreferenceCategory and SwitchPreference. There, o becomes getTitle(), x becomes setLayoutResource(), and viewHolder.b becomes setDividerAllowedAbove(false). Those need to change together, and comments that mention a() should be updated too. A test should confirm that binding the preference finds languageList and attaches its adapter and layout manager.